Several screens bind their layouts with hard-coded data-binding variable ids: 190 for the view model, and 116 for the item-click handler in list adapters. These numbers are fragile. Adding or renaming any binding variable can shift the generated ids and silently break bindings. Every such call should refer to the variable by name.

Right now the sort popup in ForumTabsFragment inflates the TextPairBinding for R.layout.ha and calls setVariable(190, viewModel.sortOrder), with a comment explaining what 190 means. The same literal appears across the dialogs, CommonTopView, MallFragment, CheckInFragment and ActivityListFragment, often next to 116 for the click handler. Data binding assigns these ids itself, so they probably change whenever the set of variables changes. When an id no longer matches, setVariable just returns false and the layout stays unbound, with no error.

I'll import com.galtavex.box.BR and use BR.viewModel, or BR.onItemElementClick where 116 appears. The constants the data-binding compiler generates are what 190 and 116 are meant to stand for. Once the name says what the number meant, the comment here can go. A zero passed as the click id in some adapters stays as it is. I still need to check that R.layout.ha actually declares a variable named viewModel. A test should check that setVariable returns true and that the popup text gets bound.